Tapping an entry in the praise-received message list opens the game link for the praised comment's id, not the id the message itself refers to. Each entry should open the object it points to. Entries also build an empty user profile for no purpose.

In UserPraiseRecListFragment, the method that turns a MsgItemBean into a UserPraiseRecItemBean parses msgContent, copies msgId, userId, headIcon and nickName, attaches a fresh empty UserInfoBean as user, and overwrites objId with commentId. onItemAction then passes data.commentId to openGameLink. Because objId is always replaced by commentId, whatever object id the payload carries never reaches the link, so a tap lands on the comment id. I will stop overwriting objId, let it keep the value parsed from msgContent, and have onItemAction open data.objId.

The empty UserInfoBean carries no data. The holders probably fill the user from userId, headIcon and nickName, so I will drop it along with the plugin UserInfoBean import, which this file no longer needs once the empty UserInfoBean is gone. UserCommentReplyListFragment has the same pattern and needs the same fix. I should still check how openGameLink behaves when objId is missing from the payload. A test should confirm that a tap opens the objId from msgContent.